The pay-fee dialog loads the car picture through Glide calls with unclear single-letter names (`g.b(...)`, `.a(...)`, `.b(...)`). Nobody can tell at a glance which drawable is the placeholder and which is the error image. The same cleanup is happening in other adapters. The dialog should read like ordinary Glide code and keep exactly the same behaviour.

Today `PayFeeDialog` checks `imgUrl`. If it is non-empty and not the literal "null", it calls `g.b(context).a(imgUrl).b(...).a(...).a(carImage)`, passing `car_easy_driver_caricon_long` to both drawable calls. Otherwise it sets that icon on `carImage` directly. Both drawables are the same, so the screen does not depend on which call is placeholder and which is error. The readability problem is still real, and the other adapters now use the named API. Going by how those sites map, I take `.b` here as `error` and `.a` as `placeholder`, and I swap the import from `g` to `Glide`.

I keep the scope tight. This dialog does not rewrite https to http, and it sets no crossFade, centerCrop or disk cache strategy, unlike some adapters. I will not add any of that, since it would change behaviour. The empty and "null" branch stays untouched. A check should confirm:
- a valid URL shows the icon, then the car image;
- a failing URL ends on the icon;
- an empty URL or "null" shows the icon without a request.